BackgroundJob cannot be passed to LaunchedEffect. LaunchedEffect wants its block as the gd2 function-of-two shape, and BackgroundJob does not present itself that way. Background jobs should run from LaunchedEffect with the same per-kind behaviour they have when launched elsewhere.

Today BackgroundJob extends SuspendLambda with arity 2 and implements SuspendFunction2<Any?, Continuation<Any?>, Any?>. Its invoke takes a typed Continuation<Any?> and dispatches on kind. Kind 1 casts the value to CoroutineScope, calls create, and runs invokeSuspend. LaunchedEffect takes its block as gd2, a Function2 of the value and the continuation, so this class does not fit there as it stands. I am making BackgroundJob implement gd2 directly. I am also widening the SuspendFunction2 parameters to Any? so that one invoke(Any?, Any?) satisfies both interfaces. The name gd2 is unclear, but that is the type LaunchedEffect expects.

The other route is a wrapper lambda at each LaunchedEffect call site. That adds an allocation and scatters the adaptation. Inside invoke I cast the second argument back to Continuation<Any?> and keep the per-kind dispatch the same. Only the signature and that cast change. A non-Continuation argument now fails at that cast rather than at compile time. Call sites typed against the old SuspendFunction2 signature probably need a look. A test should launch a kind-1 job and a kind-11 job through LaunchedEffect and check that the body's result comes back. It should also check that another kind still returns Unit.